Every Robolectric test class that needs a logged-in user repeats the same six-line setup. Each one registers a user, fetches it back by mobile number, parses it with Gson into the front engine, saves it, and initialises the Facebook SDK by hand. The copies have drifted (some comment the Facebook step, some pass `app`, others `RuntimeEnvironment.getApplication()`). Sign-in for a test should be one call, so that each test states only the phone and name it wants and the boilerplate stops spreading.

Right now each setUp, WatchPartyTest's included, calls `BackendCalls.register` with a "+92…" number and a name. It then calls `check_user_by_number` with the local "03…" form of the same number, deserialises the result through `UserModel` into `FrontEngine.getInstance().user`, and persists it with `saveData` under `Strings.user`. Last, it sets the Facebook application id to "0" and calls `sdkInitialize`, which the comment in some copies says stands in for the SDK's start-up provider, since library manifests are not merged under Robolectric. The duplication is the problem. The mobile number has to be typed twice in two formats, and a typo in one silently logs in the wrong user. Some tests also rely on `register` returning the uid.

I'm folding all of this into a helper on `BackendCalls` that takes the international number and name, derives the local form itself, does the register, fetch, save and Facebook init, and returns the same uid `register` did. Tests like FeedTest and ProgramPageTest can then keep `uid = …`. I'm putting it on `BackendCalls` rather than in a base test class because every test already imports that class and the tests don't share a superclass. This test's imports of FacebookSdk, FrontEngine, Strings, UserModel and Gson become unused and go. The helper needs to get the application context on its own, probably via `RuntimeEnvironment`. The existing tests are the check: they should pass unchanged with the user loaded in `FrontEngine`.